The view binding classes wrap every findViewById result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant. The casts should go from all binding classes so the warnings stop, with no change to how binding behaves.

Each bind method, including the one for ViewAddSubEdittextBinding, stores the ID, calls rootView.findViewById, and casts the result to the field type, such as AppCompatButton for addBtn and subBtn or AppCompatEditText for numEt. It then breaks out of the missingId block on null. The assignment compiles without the cast, so findViewById must already infer its return type from the target variable. That makes the casts noise. I could suppress the warning instead, but deleting the casts is simpler, and I apply the same edit to every other binding class so they stay consistent.

The behaviour should not change. The compiler still inserts a checkcast at the assignment, so the existing comment still holds: a plain EditText under ed_num throws ClassCastException rather than the missing-view exception. The null checks, the lookup order and the early break on the first missing ID stay as they are. A test should confirm both things. A wrong view type under ed_num still throws ClassCastException. A missing btn_add still reports that ID and skips the later lookups.